The fields ImageCache reads from BigOneApp have misleading names. The live server connection is reached through "activeView", typed as a generic "PacketSender". The lock that serialises outgoing packets has a different name here than in the connection code. The app's item table is "items". Please have ImageCache use the renamed BigOneApp members so it matches the rest of the app. Image requests and cache eviction must behave exactly as before.

When an image is missing, ImageCache adds a placeholder NetMessage. It then takes BigOneApp.activeView as a PacketSender and, inside synchronized (BigOneApp.sendLock), sends an op63 request built from the id, kind and getSizeForType dimensions through sendPacketSync. The eviction check keeps any entry whose id equals the value of some element of BigOneApp.items. BigOneApp is being renamed project-wide. The connection field becomes connection, typed as ServerConnection. ServerConnection now locks on networkLock. The item table becomes itemList, and its per-element field is now length, which is an unclear name for an id. This file has to follow those renames or it stops compiling.

I point the request at BigOneApp.connection and call sendPacket on it under networkLock. That way the image request is serialised on the same monitor the connection uses for its own writes. I still need to confirm that sendPacket keeps the synchronous write semantics of the old sendPacketSync. The eviction loop keeps the same bounds and the same equality test, now against itemList[i].length. A test should check two things. Requesting an uncached image emits exactly one op63 packet carrying the right dimensions and returns null. An entry whose id matches an itemList element is never evicted.